Every Robolectric test that needs a signed-in user builds the same seeded user (uid 10001, token seed-token-0001) by hand, and the copies have drifted. Some reset the user store first and some do not. Tests should sign in one consistent way so fixture changes happen in one place.

The `signIn` method in ApplyFtfClassTest builds a `UserInfo` and saves it through `UserInfoManager.getInstance()` without first clearing the `userInfoManager` singleton. CourseContentTest, MainActivityTest and UserPageTest do clear it by reflection. ServicesTest clears it in `setUp` but has its own private `signIn`. So this test probably saves into a manager left over from an earlier test's application. The copies also differ in content: UserPageTest sets a head image URL and no category name, and MainActivityTest takes the category as a parameter.

I'll have every test call one helper on `AppTestSupport`, next to `server()`. It gets a no-argument `signIn()` and a `signIn(int, String)` for MainActivityTest's category case. The reset and the seeded fields belong in that helper, so each test drops its own `UserInfoManager`, `UserInfo` and `Field` imports.

I still need to check two things:
- whether UserPageTest's assertions depend on the head image URL, which the shared fixture must then carry;
- whether anything outside the test classes calls `MainActivityTest.signIn` or `CourseContentTest.signIn`.

The existing tests should pass unchanged against the shared sign-in.